The app's UPS push receiver is written against callbacks and types with opaque single-letter names: `a`, `b`, `c`, `d`, `b_2`, `c_2`, `e()`, `f()`. From the code alone you cannot tell which callback fires on a notification click and which on arrival, or what those two enums represent. The push SDK's receiver base class now declares its callbacks by meaning, such as `onNotificationClicked` and `onUpsCommandResult`, so the app's receiver no longer matches it.

The app's receiver should build again and keep behaving exactly as it does now:
- A click opens the pushed content in the main activity, for Meizu and Xiaomi.
- A register result stores the push id and notifies listeners.

Today the receiver subclasses `UpsPushMessageReceiver` and overrides five methods. Four are `a`, `b`, `c` and `d`, each taking a `UpsPushMessage`. The fifth is an `a` overload taking a `UpsCommandMessage`. Only `b` and the command overload do any work. `b` reads the vendor through `e()`. For MEIZU or OTHER it casts `f()` to `MzPushMessage` and routes its self-defined content string. For XIAOMI it casts to `MiPushMessage` and routes `getContent()`. The HUAWEI branch is empty. The command overload logs `d()`. When `c().name()` matches REGISTER, it stores `d()` as the push id in `AppPrefs` and posts `MarkerThree`. The SUBALIAS branch is empty.

The base class now declares five abstract methods: `onThroughMessage`, `onNotificationClicked`, `onNotificationArrived`, `onNotificationDeleted` and `onUpsCommandResult`. Its `onReceive` picks one of them from the intent's "method" extra. The vendor and command enums are now `PushVendor` and `CommandType`. The accessors read as `getPushVendor()`, `getExtra()`, `getCommandType()` and `getCommandResult()`. Overrides with the old names would no longer satisfy the abstract contract, and `@Override` would reject them. I map each old method by what its body does and by declaration order:
- `b` is clearly the click handler, because it routes content to the main activity.
- The command overload has its own parameter type, so it maps to `onUpsCommandResult`.
- `a`, `c` and `d` are empty, so they map positionally to through-message, arrived and deleted. If that guess is wrong, nothing changes in behaviour.

I could keep the letter methods and add thin forwarding overrides. That would leave dead, unreadable code in a class whose only purpose is to answer those callbacks, so I rename in place. I keep the `name().equals(...)` comparison for command types rather than switching to `==`. Both behave the same here, and I want this step to change no logic.

Edge cases stay as they are. The SDK can now report a JIGUANG vendor whose extra is a `Bundle`. It falls through every branch of the click handler, so the `MzPushMessage`/`MiPushMessage` casts never see it. The command handler still swallows exceptions in its empty catch. The SDK's own command path probably also saves the push id on REGISTER. The app keeps its separate copy in `AppPrefs`, which listeners of `MarkerThree` probably read. Any other app code still using `b_2`, `c_2`, `e()` or `f()` needs a look, and the manifest registration for this receiver should be checked too.

A test should drive the receiver through its intent entry point:
- A REGISTER command result lands in `AppPrefs` as the push id and posts `MarkerThree`.
- A SUBALIAS result does neither.
- A click carrying a XIAOMI extra routes its content, and one carrying a MEIZU extra routes its self-defined content string.